In the NPC locations screen on a phone (single pane), Up and Back do not behave alike. Say I open a location such as City Watch, then an NPC inside it. Pressing Up from the NPC does not step back one level. Pressing Up from the location does not return to the location list. It can jump straight to the table of contents instead.

Rotating the device while a location is open also loses track of where I am. Pressing Back after the rotation then does the wrong thing instead of showing the location list again.

Up should step back one level the same way Back does, and only leave for the table of contents from the top-level list. The current level should survive rotation.

Two things break navigation in NpcLocationsActivity. First, onCreate sets mCurrentStack to LOCATION_LIST on every creation, recreation included. After a rotation the fragment manager restores the location's details fragment, but the activity believes it is at the list level, so Back works from the wrong level. Second, the Up handler only pops when a LocationDetailsFragment exists and the fragment back stack is non-empty. It then calls fm.popBackStack(). Since showFragment adds nothing to the fragment back stack, the count is probably zero in normal use, so Up falls through to starting TocActivity instead of going back a level.

For rotation, I save mCurrentStack's name in onSaveInstanceState. In onCreate I restore it with BackStack.valueOf when savedInstanceState is non-null, and use LOCATION_LIST only on a fresh start. For Up, I drop the back-stack-count condition and key off whether the details fragment exists. In that case Up calls onBackPressed, so both keys share one path through the levels instead of relying on a back stack the activity does not use. The multiple-pane case still goes to the table of contents unconditionally. So does the case where no details fragment exists, which is the top-level list.

The existing LocationsTest flow needs reworking. I add a small helper that clicks android.R.id.home and idles the looper. The test should pin down each Up step. Up from an NPC returns to City Watch. Up from City Watch returns to the list of names without starting any activity, so getNextStartedActivity is null. A further Up from the list starts TocActivity. Back from the list still finishes the activity. I also add a rotation test. It builds the activity with an ActivityController, taps City Watch, recreates, and checks that City Watch is still shown. Then Back must leave the activity unfinished and show the full list, with 27 entries in the adapter.